The signed-data version number that `selectVersion` works out is wrapped as a `PdfVersion`. The `DocumentBuilder` header field holds the same kind of value, and it is also built from a `PdfVersion`. This version is an ASN.1 INTEGER in the signed structure, so it should be represented as one in both places. That way it has the right type and encoding wherever the builder and writer use it.

Right now `selectVersion(AlgorithmId)` in `SignedDocumentWriter` decides on 5, 4, 3 or 1. It returns 5 when a "three" is found or a "two" is set. It returns 4 when there are widgets, 3 when signing is set or extended versioning is needed, and 1 only for `PdfConstants.ALGORITHM`. Every branch wraps the number in `PdfVersion`. `DocumentBuilder` keeps its `header` as `PdfVersion` too, and its public int constructor also builds one. The value is really the version INTEGER of the signed structure, not a document header version, so the type is wrong.

I will change the return type and each branch to `Asn1Integer`. In `DocumentBuilder` I will retype the field, the private constructor parameter and the int constructor's wrapping to match. The public int-based constructor keeps its signature. I am not adding a conversion at the point of use, because keeping one type throughout avoids mismatches. I still need to check whether any other caller expects `PdfVersion` from `selectVersion` or from the builder. A test should confirm that each branch yields the same numeric value, now as an `Asn1Integer`. It should also confirm that `build()` encodes the header as an INTEGER.